The overlay's error dialog should show its title as part of its own custom content view, in line with the message and buttons. It should no longer rely on the platform dialog title. This keeps the error dialog's look consistent and lets all of its text be laid out and styled in one place.

Today the error dialog in the overlay route fragment sets its title through the platform dialog, while the message and the positive and negative labels live as children of the view returned by requireView. The test reflects this. It reads the title through shadowOf(requireDialog()).getTitle(), then walks the view's children for the message and button texts in order. I want the title to become the first child of that custom view, so the dialog no longer uses a native title.

In the dialog implementation this probably means adding a title TextView at index 0 of the inflated layout, ahead of the message. It also means dropping the builder's setTitle call, so the title does not appear twice. Any layout or styling for the new view still needs a look.

The test then checks one ordered array of title, message, positive and negative against children 0 to 3. This pins the order, but not the absence of a separate dialog title. The visibility and the dialogId argument checks stay as they are.